The hotspot manager no longer builds against the reworked helper classes it depends on. The alert helper, the network helper and the two preference holders have moved to a new access style: singleton-style access for alerts, a renamed shared context on the network helper, and accessor methods on the preference holders. The manager still reaches into them the old way. I want the manager brought in line with those helpers so the project compiles again. Notifications, Wi‑Fi scanning, the location opt-out setting and the "Hotspot" preferences should behave exactly as they do today.

MirovikManager calls into several helpers directly. It shows and cancels the hotspot notification through static calls on AlertUtils. It takes a WifiManager from NetworkUtils.appContext, both for the connected BSSID and for the scan list, and the scan path also checks the fine and coarse location permissions against that context. It reads and writes the "HS.LOCFENC.OPTOUT" flag through preferenceHolder.prefs. In the constructor it opens the "Hotspot" shared preferences through preferences.context. Each of these is a direct field access or a static call on another class.

Those classes have changed shape, probably because they were rewritten in Kotlin. AlertUtils now looks like an object singleton, so from Java its methods are reached through AlertUtils.INSTANCE. The shared context on NetworkUtils is now exposed as a static named context, not appContext. The preference holders expose their members as properties, so from Java they have to be read through getPrefs() and getContext(). The current call sites therefore no longer resolve, and the fix is purely at the access level.

I will change each call site in place and leave the logic around it alone. That means AlertUtils.INSTANCE.showNotification and cancelNotification wherever a notification is shown or cleared, including the offline-nearby notification, the status notification and the cached-status path in the reload logic. It also means NetworkUtils.context in the three places that fetch the Wi‑Fi service or check permissions, and the getters for prefs and context. I could add @JvmStatic or @JvmField annotations on the helper side to keep the old Java call style working. But that would mean changing the helpers' public surface to suit one caller, and other Java callers probably already follow the new style. Adjusting the caller keeps the helpers as they are.

The point to be careful about is keeping behaviour identical. The preference key "HS.LOCFENC.OPTOUT", its default of false, and the use of apply() for writes all stay the same. So do the "Hotspot" file name, the mode 0, and the "HS.NOTIF.LAST" and "HS.WELCOME.LAST" reads. In the scan path the null check on the context and the two permission checks stay as written, with only the field name changing. The markNotified calls after showing a notification keep their order. I should also check that nothing else in this file still refers to appContext or .prefs.

One more thing has to change alongside this. MirovikListUpdateListener overrides accept from the reachability listener interface, and that interface now appears to declare a List parameter instead of Object. Its override needs the narrower type so it still overrides the method. Its body checks statusSubject.hasObservers() on the manager before reloading the status, so nothing else there changes. Other Java users of these helpers probably need the same treatment and are worth a search.

A test should confirm that the module compiles, and that the manager still behaves the same. Toggling setLocationOptedOut should make isLocationOptedOut return the stored value, and a fresh manager should default to false. A status transition that previously showed a notification should still reach AlertUtils.showNotification and record the id through markNotified. The cached-status path in the reload logic and the other cancel branches should still cancel the notification. With NetworkUtils.context unset, or with location permissions denied, the scan list should still be treated as empty.